The network API interfaces carry vague or inconsistent names, such as UserService for what is really sign-up, MiscService and StatusService. The repository provider methods in RepositoryMapperModule are also named as nouns and not as creators. The services and the module methods are being renamed across the project. The factory that supplies UserApi has to follow those names so the dependency graph still compiles and keeps providing the same repository.

UserProviderFactory implements Factory<UserApi>. It holds a Provider<UserService>, and on each get it pulls a fresh service and passes it to module.userRepository. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyUserRepository does the same check for direct calls. The service interface is being renamed to SignUpService, and the module method to createUserRepository. Once that happens, the import, the provider field type, the constructor parameter and both call sites stop compiling.

I'm updating the type to SignUpService everywhere and calling createUserRepository from both get and the static helper. I'm also renaming the static helper to provide, which matches the sibling factories for upload and status being changed the same way. I keep the field name userServiceProvider and the parameter name userService so the change stays narrow. The null-check message and the fetch-per-get behaviour stay exactly as they are. The Javadoc link and the class comment need to name the new type and method, otherwise the link breaks. The class comment still mentions RepositoryMapperModule.userRepository, and that probably needs a later touch. Any caller of proxyUserRepository has to move to provide, and that still needs a search. A test should check that get returns the repository built from the provided SignUpService. It should also check that a null from createUserRepository throws NullPointerException with that message, through both get and provide.